The play/pause click handler for the player controls only works through player types with unclear names (j_2, k_2, d_2). It casts the player to them and calls single-letter methods such as A(), j(), f() and a(). Readers cannot tell what each call does, and the casts break once the controls controller holds the standard ExoPlayer player. I want the click handler to use the player's public API for playback state, play-when-ready, play and pause. Its behaviour must stay the same: the same branch decisions, the same debug messages and the same 2000 delay before the hide timer fires again.

Today, on a type 0 click, the listener reads the playback state from PlayerControlsController.player by casting it to k_2 and calling A(). It logs that state. If the state is 1 or 4, it casts to d_2 and calls f(), logs "postHideEvent: ", cancels the pending hide and posts hideRunnable with a 2000 delay. Otherwise it reads j() through a k_2 cast. If that flag is null (no player) or true, it takes the branch that calls a() on a d_2 when a player exists. If the flag is false, it calls f(). Both paths then re-arm the hide timer the same way. Any other type checks the receiver and calls handleViewClick on a VideoPlayerController.

The need comes from the controller. Its player field is becoming an ExoPlayer. Its updatePlayPauseButton already treats A() as playbackState and j() as playWhenReady, and compares them with Player.STATE_ENDED and Player.STATE_IDLE. That tells me what the calls here mean: A() is getPlaybackState() and j() is getPlayWhenReady(). In the 1/4 branch f() resumes playback, so f() is play() and a() is probably pause(). With the field typed as ExoPlayer I can drop every cast and call these methods directly on Brrr.player. The casts would no longer compile in any case. I am keeping the literal 1 and 4 comparisons rather than switching to the Player constants. That way the conditions stay exactly as they read now, and the controller code confirms these values are idle and ended.

The remaining small changes come from the same move. The null checks go through kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics. The debug logging calls AppLogger.debug directly instead of going through AppLogger.logger. I still need to confirm that a static debug entry point exists on AppLogger and is reachable from Java. The Kotlin side uses AppLogger.bridge.log. Sibling listeners, such as the player click listener and the details click listener, are moving to the same Intrinsics path, and the details click listener also to the same player type. The controller itself is changing its listener interfaces at the same time.

I need to keep the edge cases intact. With no player, state is null, so neither 1 nor 4 matches. isPlaying also stays null, which takes the pause branch. The pause call is then skipped, but the hide timer is still cancelled and re-posted. Each branch must keep calling cancelHideEvent before postDelayed, so at most one hideRunnable stays queued and each click restarts the 2000 delay. The unboxing of the Integer state and the Boolean flag has to stay null-guarded as it is now.

A test should fake an ExoPlayer and cover four cases. An idle or ended state must call play() even when play-when-ready is true. A ready state with play-when-ready true must call pause(). A ready state with play-when-ready false must call play(). A null player must call nothing, yet must still post hideRunnable with 2000 on the handler. It should also check that two quick clicks leave one pending hide, and that a non-zero type still calls handleViewClick.